Diagnostic messages in the Facebook login listener are written through the general `log` method, alongside the app's real informational output. This makes production logs noisy. These trace messages should be emitted at debug level, matching how other diagnostic output in the client is being classified.

When a Facebook login is accepted, the listener in `FacebookCommandListener` logs the appId, a masked access token, the user's Facebook id and the nickname. That happens just before it stores the login and sends registration. If the user is already authenticated, it logs a "skipping another fb login attempt" note instead. Both messages go through `AppShell.getLogger().log(...)`, which gives them no clear severity. Both are developer traces, so debug is the right level. Elsewhere the same cleanup is moving callers off `log`, `info`, `logInfo` and `Platform.getLogger()` onto `AppShell.getLogger()` with `debug` or `error`.

I'm only changing the method called on the logger. The message text stays the same, and the token stays masked as "***". The control flow, `setLogin`, the notice and `sendRegistration` are untouched. The GpAuth manager's identical "already authenticated" line should become debug too, so the two match. A test should check that both messages arrive at debug level with unchanged text, and that the token never appears unmasked.